The Code3 wizard's generated event and component classes do not end up at the expected file names. Finishing the wizard should create plain ClassName.java files, such as PingEvent.java and Ping.java, in the package folder, so the generated sources are usable Java classes.

In Code3WizardPanel2, each new ClassTemplate, for both "Event" and "Component" entries, gets className + ".java" as its first argument, followed by the type, the class name and packagePath. The step that writes the files probably adds the Java extension itself, for example through the template or data-object creation. That would give names like Ping.java.java instead of Ping.java. Stripping the suffix later in the iterator would be a workaround. I'd rather pass the bare class name here, which matches the other name argument and leaves the extension to whatever creates the file. I still need to check that nothing else reads that first field expecting ".java", and whether findClass compares it or only className and packagePath.

A test should run the iterator end to end on a memory filesystem with the example ADL. It should check that four files are created: PingEvent.java and PongEvent.java, plus Ping.java with its package line, its class declaration and the handlePongEvent stub.